The helper that prints "Random item from list: " followed by a picked element is currently called as a_2.A from android.support.v4.media. The name says nothing about what the call does, so anyone reading one of the many shuffle-and-pick routines has to go and look it up to learn that it appends the item to the builder and prints the result. This repeats all over the codebase. The helper should carry a name that says what it does, and every call site should read clearly. Behaviour and output should stay exactly as they are now.

Every shuffle-and-pick routine in RandomDemo follows its shuffle with the same call. It calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and System.out. From the argument order and the prefix, the helper probably appends the string to the builder and prints the result to the stream. Nothing at the call site confirms that, because neither the class name a_2 nor the method name A says anything. That is the whole problem. The logic is fine, but it is unreadable in about a dozen places in this file alone, and the same line appears in several other classes.

The fix is a rename. I'm calling the class StringBuilderHelper and the method appendAndPrint. I'm keeping the class in android.support.v4.media, so the imports and the fully qualified call sites change only in their last segment. Moving the class to another package would be the tidier end state, but it would spread the change into more import reshuffling than I want here. I also considered inlining the call as a plain System.out.println of string concatenation at every site. That would drop the helper entirely, but it would change the shape of a lot of code at once, and it would lose the single place where this output is produced. A rename keeps the behaviour exactly as it is.

In this file the changes are the import line plus each call in the methods that shuffle and pick: shuffleAndPickWord, pickFromQuickList, pickAndCompareTotal, and the rest. The arguments stay the same in every case: the same StringBuilder prefix, the same (String) cast on ListUtils.randomItem(list, new Random()), and the same System.out. The ListUtils.shuffle calls before each one and the trailing println, empty-loop and throw blocks are not touched.

Other classes use the helper too. Some import it and call it by its short name, such as FillerTasks and NoiseRoutines. Others spell out android.support.v4.media.a_2 inline, such as DemoActivity, NoiseGenerator6 and some of the FillerActivity and FillerRoutines variants. Both forms have to be updated. The helper class itself has to be renamed, with its file and its method declaration changed to match. Any leftover reference to a_2 or to .A( on that class will break the build. I'll search for both "a_2" and "v4.media.a_2" across the project rather than trusting a partial list.

Two things to watch. First, the (String) cast on randomItem stays as it is, so any non-String element still fails at the same point as before; the comment in the first demo method already notes this. Second, if some other class in that package also happens to be named StringBuilderHelper, the rename would collide. That still needs a look before I commit to the name.

For tests, the useful check is on behaviour. I'd capture System.out and call one of the simple methods, for example pickFromQuickList, whose list is built by LogHelper.createPairList("wasteful", "quicken"). The test should assert that exactly one line is printed, that it starts with "Random item from list: ", and that the rest of the line is one of the list's elements. Running the same assertion before and after the rename pins down that output is unchanged. A compile of the whole project is the other half of the check, since a missed call site only shows up there.